When the drawer menu switches away from the profile, contact or my-exhibition screens, those screens keep their broadcast receivers registered on the activity. Stale receivers go on reacting to broadcasts and leak the fragments. Screens that are left should release their receivers.

FragmentProfile, FragmentContact and FragmentMyExhibition each create a MyReceiver (FragmentProfile also an anonymous receiver for the LoadUserInfoService action) in onActivityCreated, register it on the activity, and keep it only in a local variable. Nothing ever unregisters these receivers. So every time the drawer replaces one of these pages, its receivers stay attached to the activity and still get the profile, load-user-info, my-exhibition and updateContact broadcasts. The fix is to keep each receiver in a field and unregister it in onDestroyView. That is the counterpart to onActivityCreated, which runs again each time the view is rebuilt. While reworking FragmentProfile's registration, I also pass RECEIVER_NOT_EXPORTED on Tiramisu and later.

In DrawerLayoutActivityTest, after clicking through the menu rows, I check the Robolectric shadow of the application for each of the four actions and expect no receivers. That pins down that the pages left behind have let go. Tests also share EventBus's default instance across runs, so ServerTest clears it to keep screens from earlier tests out of the way.